Some comments in the business-object classes describe index use that the code does not do. In ListRequestType, a comment claims presence is checked by the method id (c_). In fact hasListRequestControlArea uses the member index m_ListRequestControlArea, just as the getter does. These comments should be corrected or dropped so readers are not misled.

All three ListRequestControlArea accessors in this class key on m_ListRequestControlArea: the getter through getMemberElement, the has-check through hasMethod, and the setter through setMemberBusinessElement. The comment above them says members are read by m_ while presence is checked by c_, and it gives a claim about both values being 0. The first part is simply false for this code. A maintainer who trusted it might renumber or "fix" the wrong constant. The same kind of stale note, mentioning a c_ index or hard-coded slot numbers, appears in several sibling classes. Those get the same treatment.

I could rewrite the comment to say all three accessors share the member index. But the calls already say that plainly, so a comment would only restate the code and could drift again. Dropping it is the cleaner choice. No behaviour changes here, so nothing new needs testing. If anything, a check that the has-check and the getter use the same member index would guard against the mismatch the old comment implied.